NVImageControl misbehaves in two places. When the key code table is empty, the check that refuses a key next to the last registered one still reads the table's last element, which can throw an out-of-range error instead of answering. Removing an image also assumes that key table slot i always belongs to image slot i. When the two arrays are not in the same order, the wrong image is dropped or the survivors end up paired with the wrong keys. Registration near an empty table should work, and removal should always drop exactly the image whose key matches.

The registration path refuses a key that is one above or one below the last entry of m_aiKeyCodeTable. It reads m_aiKeyCodeTable[m_aiKeyCodeTable.length-1] with no length check, so a zero-length table fails. The existing comment says that read depends on the table being non-empty, and nothing in this test ensures that. I will make the last-entry comparison apply only when m_aiKeyCodeTable.length > 0. An empty table then skips that refusal instead of throwing. The neighbour check around m_iNewKeyCode stays as it is.

Removal has a deeper problem. One loop walks m_aiKeyCodeTable and compacts m_NVImageStructs and aiNewKeyCodeTable together using the same index. That is only correct if the key at index i belongs to image i, which nothing enforces. I will stop relying on that pairing and let each image identify itself. The first pass walks m_NVImageStructs up to the registration count, read into a local first because m_iRegistoryCounter decrements inside the loop. It drops any entry whose getKeyCode() matches, decrements the counter for each drop, and packs the rest forward. A second, independent pass copies every non-matching key into aiNewKeyCodeTable. I prefer this to re-sorting one array to match the other, because it doesn't depend on the order either array happens to be in. The first pass calls getKeyCode() on every slot below the count, so those slots probably must be non-null. That invariant needs a look. The same class exists in several other places in the project with the same two defects, and those copies need the same fixes.

Tests should cover three cases. A registration check against an empty key table should return a result without throwing. Removing a key when the image array and key table are in different orders should leave the remaining images reachable under their own keys. After a removal, the registration count and the key table contents should both reflect exactly one fewer entry.